On the Mine tab, tapping the ad switch (and likely the recommendation switch) can fail to flip the stored setting, because the tap does not follow the state the page shows. Separately, a user-info reply arriving after the page closes should be dropped quietly, not touch the gone page.

checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow and picks the slide images from them. It never copies those values into the adIsShow and tuiJianIsShow fields, and the click handlers probably toggle from those fields. So after a fresh start with the ad switch stored as off, the field may still hold its default, and one tap writes back the same value. I'd rather sync both fields in checkShow, right where the stored state is read, than re-read SPUtils in every click handler. That keeps one place deciding the shown state. A test should store ad-show as false for a VIP user, tap imgSlide, and expect SPUtils.isAdShow to be true.

In getUserInfo, onSuccess writes to binding.tvLoginState and then does more work. If the launcher is closed before the reply lands, that can fail. Returning early when isAdded() is false avoids this. It also skips the VIP save, which seems acceptable since the page is gone. A test needs to hold the main-thread scheduler, close the launcher, then release the pending actions and expect no crash.